The networks spinner adapter and its related lists use raw, untyped collections, so callers and tests have to cast every item to JSONObject. Make the network list properly typed so items come back as JSONObject directly, removing the casts and the unchecked-type warnings.

Today NetworkAdapter extends ArrayAdapter<Object> and keeps a raw ArrayList of items. Every item is really a network JSON object. So bind() casts getItem(position) to JSONObject before reading "Name", and anything reading OpenVPNClient.networkList has to cast too. The raw types hide what the list actually holds, and a wrong element would only fail at runtime inside the cast. I'll parameterize the adapter as ArrayAdapter<JSONObject> and type the items field and the constructor parameter as ArrayList<JSONObject>. Then getItem returns JSONObject and the cast in bind goes away.

That only pays off if the call sites agree. OpenVPNClient.networkList becomes ArrayList<JSONObject>. While I'm in there, I'll type its other raw fields too: profileNames as ArrayList<String> and serverList as ArrayList<ServerItem>. ServerUtil.filterByProtocol should return List<JSONObject> and findSelected should take List<JSONObject>. Whatever fills networkList probably needs a look so it compiles against the typed list. The existing startup test should keep asserting the network names, now without casts. Behaviour is unchanged, so compilation plus that test is enough.